In the tab-list overlay's layout code, some local names say the wrong thing. The variable that picks the column an entry goes into is called `row`, and the one that picks its vertical slot is called `rowLeftOver`. In the width loop, the team lookup is called `team2` for no clear reason. Anyone reading the placement math gets rows and columns backwards. The names should match what the values mean, and rendering should not change at all.

When the overlay places an entry, it divides `entryIndex` by `rows` to choose which column the entry lands in. That value is multiplied by `columnWidth` and `columnSpacing` to get `xPos`. The remainder of the same division picks the vertical slot, which sets `yPos` as `border` plus that slot times 9. The comment above it already describes entries filling down each column first. Yet the quotient is named `row` and the remainder `rowLeftOver`, which is the opposite of what they do. I'll rename them to `column` and `row` so the code reads like the comment. In the width-measuring loop, `team2` becomes `team`. That loop probably has no other local by that name, but the compiler will confirm there's no clash.

This is purely a rename. The arithmetic, the `drawRect` call and its colour constant, and the GL state calls all stay exactly as they are. A behaviour test isn't needed beyond checking that the layout is unchanged. One thing worth pinning down is the comment's example: with 15 rows, entry 17 should still land in column 1, row 2.